The binding adapter class that attaches refresh and load-more listeners to the `refreshFind` view has an opaque name that says nothing about its job. It should carry a clear pager-style name, and every data-binding implementation that calls it should still compile and attach both listeners exactly as before.

Right now this binding's `executeBindings` calls the static helpers `AA_addRefreshListener` and `AA_addLoadMoreListener` on `XINJIPromulgateAltostratusSouthwestwardAdapter`, passing `this.refreshFind` and `listener1` or `listenerTwo`. The calls are gated by the dirty-flag masks 0x110 and 0x108. The class name is unclear and does not match its sibling `XINJIVipBindingAdapter`, so I am renaming it to `XINJIPagerBindingAdapter`. A thin alias class would leave two names for one thing, so every call site moves to the new name. The method names, arguments and flag checks stay as they are.

This file uses the fully qualified name, so only the two calls change. Some other binding impls import the class and need their import changed as well. Any layout XML or other project file that names the old class probably needs a look too. A compile of all binding impls covers most of this. A quick check that the refresh and load-more callbacks still fire on `refreshFind` would confirm behaviour is unchanged.